When deleting measurements for an interval fails with a database error, for example because another session holds the rows, the screen shows nothing. The action buttons also stay disabled, so the user cannot retry. The failure should be reported and the screen made usable again.

Inside the try, the screen opens a SqlConnection, calls setProgress("delete_measurements") to keep the buttons disabled, and calls TableMeasurements.deleteMeasurements. The success path presumably resets the progress state and closes the connection, but that still needs a look. On SQLException the catch only prints the stack trace. The progress state is never cleared, the buttons stay off, the connection is left open and the user gets no feedback. I'll hoist con out of the try so the catch can close it. If the constructor itself threw, con is still null, so I wrap close in a try that swallows any exception. Then I call setProgress(null), which probably re-enables the buttons as on success, and show ex.getMessage() in a JOptionPane dialog on AdlMMainFrame.myAdlMMainFrame.

The test should hold the rows with a second non-autocommit connection so the delete fails. It should then assert three things: a message was reported, every component in pActions is enabled again, and the row count is unchanged.